The thread entity reader catches protobuf parse failures under an unclear type name, `bdij`, rather than the standard protobuf parse exception. The error messages beside these catch blocks already speak of InvalidProtocolBufferException, but the code does not say so. A reader cannot tell what is caught without tracing the type elsewhere. The same pattern appears across other entity codecs and byte-copying helpers. I want this reader, and its neighbours, to name the protobuf parse exception directly, with exactly the same runtime behaviour. The code should then state what it handles and agree with its own messages.

The reader decodes a thread entity from a statement. In four places it wraps work in a try block that catches `bdij`. The first block merges the payload bytes into a builder from `defaultPayload` and turns a failure into a RuntimeException that ends the read. The other three handle opaque_backend_data, type_specific_data and rendering_metadata. Each one maps empty bytes to the shared empty value or copies the array into a fresh `ByteString`. Those three catch blocks throw an AssertionError whose message names InvalidProtocolBufferException. So `bdij` is very probably that exception under a name that tells the reader nothing.

Each try block opens with an `if (false)` throw of the same type. The copy-only blocks never actually throw the checked exception. That dead throw is what lets the catch clause compile. So the type in the throw and the type in the catch have to change together in every block. If one is renamed without the other, the compiler rejects the catch with "exception is never thrown". I am keeping that structure as it is. I am not removing the dead throw and the unreachable catch from the copy blocks. That would be a bigger behavioural reshaping than this cleanup needs. It would also leave this reader inconsistent with the other codecs that share the pattern.

The fix is therefore a straight type substitution in all eight spots: four throws and four catches. Nothing else changes. The merge still wraps a failure in RuntimeException, and the copy paths still raise AssertionError with the same message. I still need to check whether this file already imports `com.google.protobuf.InvalidProtocolBufferException`. If it does not, the import must be added, as it is in several sibling files. I also need to confirm that `bdij` really is an alias of that class and not some separate subtype. If it were a subtype, catching the broader type would widen what the first block converts into a RuntimeException.

The same substitution belongs in the sibling codecs. That covers the bell-follow, playlist and watch-state parsers, the lazy-field unwrapping in the command handlers and tab pager, and the byte copiers. That way no file still mixes the two names. Any remaining `bdij` reference elsewhere probably needs the same treatment, and a search should turn those up.

A test should pin down behaviour, not names. A thread entity with a malformed payload should still fail the read with a RuntimeException whose cause is InvalidProtocolBufferException. Empty opaque_backend_data, type_specific_data and rendering_metadata columns should still yield `ByteString.EMPTY`. Non-empty columns should yield equal but independent copies: changing the source array afterwards must not change the entity. A well-formed row should still read back with all four fields intact.